The colour tokens used across the app's screens are still read from a top-level `theme` package, outside the `app.ui` hierarchy where the rest of the UI code lives. The subusers screen, the schedule cards and related composables all reach into it directly. I want these screens to take their colours from the app's own UI theme package instead, so the colour source sits alongside the other UI components. Surfaces, borders, backgrounds, accents and text colours must look exactly the same afterwards. No screen should change in appearance or behaviour.

In this screen file, every colour comes from the `Palette` object in the top-level `theme` package. The dialog colour is `Palette.surface`. The subuser card passes `Palette.surface` through `q1_2.j` as its container colour and `Palette.border` into the 1 dp border from `j0.e_2.a`. The remove-confirmation dialog uses `Palette.surface`, and the scaffold background is `Palette.background`. Nothing is wrong with the values. The problem is where they live: the other UI pieces this file imports come from `app.ui.components`, but the colours come from a package outside that tree.

My plan is to point these reads at the colour holder under `app.ui.theme`, which I'm calling `AppColors`. I will swap the import and keep each field name, so `surface`, `border` and `background` map to fields of the same name. Another option is to leave `Palette` where it is and re-export or alias it from the new package, and one Kotlin file already does this with `import ... as Colors`. That would keep two names for one thing. A straight reference change in each file is easier to read, and once nothing uses `Palette`, the old package can be deleted.

The sweep covers more than this screen. The schedule card uses `accent`, `primaryText`, `foreground` and `processing`. The subuser row uses `primaryText` and `muted`. The subusers content uses `accent`, `danger` and `text`, the button content uses `danger`, and a Kotlin file uses the aliased import. I also need to search the whole project for any other `theme.Palette` imports. Every field referenced anywhere has to exist on `AppColors` with the same `long` packed-colour value. If a value differs, the screen will look different even though the code compiles. Alpha-wrapped uses such as `k0.t_2.b(0.5F, ...)` and the 0.7 muted tint only change which object they read from.

Compilation is the main check, since any field missing from `AppColors` will fail the build. Beyond that, a test should assert that each `AppColors` field used here (surface, border, background and the others listed above) equals its old `Palette` value. A screenshot comparison of the subusers screen, including the card border and the remove dialog, would catch any visual drift.